On the device product page, the message line under the plans shows stale text. If I pick a line that is refused and then go back to a line whose eligibility answer is already known, the old refusal stays up. The plans and an enabled Add to cart show under it, so the page contradicts itself. With a voucher such as DEVICE25 applied, picking a months period whose answer is new wipes the "Voucher DEVICE25 applied" message. The message should always match the line chosen: its own refusal if it has one, otherwise the voucher's message while a voucher is applied, otherwise nothing.

The message line, binding.errorMessage, is written in two places. When an eligibility answer arrives, the eligibilityAnswered observer sets it to an empty string and then calls checkInstallmentEligibility(false), which probably puts back the chosen line's refusal if there is one. When a line or period is chosen and its answer is already stored, no new answer arrives. The selection path goes straight to checkInstallmentEligibility(false) without clearing the text. So a refusal from the previously chosen line survives on a line that has no refusal. The observer causes the second problem: clearing to an empty string also erases the voucher's applied message whenever a fresh answer comes in, for example after choosing "24 months".

I want one rule in both places: reset the text to its base state, then let the eligibility check override it with a refusal. The base state is the voucher's message while a voucher is applied, and empty otherwise. The view model already holds this: isPricePlanSelected appears to mark an applied voucher, and selectedPlan its message text. That reading is an inference I should confirm. Clearing to empty at the selection point as well would fix the stale refusal but still lose the voucher message. Dropping the clear in the observer would leave stale refusals after new answers. So both sites get the same assignment, placed before checkInstallmentEligibility(false) so that a refusal still wins.

Edge cases matter. A refused line with a voucher applied must still show its refusal, not the voucher message, so the ordering has to hold. A refused line I return to without a new answer must show its refusal again. The selection path needs a check that the stored answer re-applies the refusal too. Going from one refused line to another should show the second line's refusal. It is also worth checking whether the first-line reselection in showPreorderWarning passes through the same path.

The test should cover both refused lines, 0 and 1, each followed by line 2. For line 2 it should check that the page reads "36900003" and "BD 24.500", that errorMessage is empty, and that addToCartTV is enabled. Then, with DEVICE25 redeemed, line 0 should read exactly the contract refusal and line 2 exactly "Voucher DEVICE25 applied". In the voucher test, choosing "24 months" should keep "Voucher DEVICE25 applied". So should "12 months", alongside "BD 22.500".